Tapping "立即兑换" on the goods details screen opens the order screen even when the item's price has not loaded or the item has none. The order screen reads the price as a number, so it breaks. The user should instead see an error message and stay on the details screen.

In the click handler for the exchange button, GoodsDetailsActivity logs the TCAgent event. If the user is not logged in, it opens LoginActivity and breaks. Otherwise it builds an Intent for OrderActivity carrying the price. The price field can be empty, either because the goods data hasn't arrived or because the item has no price. The order screen parses the price as a number, so an empty value probably fails there. The fix belongs at the point of navigation.

I'll add a second guard right after the login check. It uses TextUtils.isEmpty(price), which covers both null and the empty string. When it matches, it calls ToastUtils.show with "数据异常" and breaks, so OrderActivity never starts. That needs imports for TextUtils and ToastUtils. The login check runs first, so logged-out users still go to login. A test should check that an empty or null price shows the toast and does not launch the order screen, and that a valid price still navigates as before. A non-numeric but non-empty price is not caught here.